When a test sub-category request fails, the screen is never told about it. An HTTP error only shows a dialog, and a network failure only shows a dialog. The view therefore keeps waiting, for example with its progress indicator still showing. The listener should be notified in both cases so the screen can recover. A failure message that is null should also no longer break the error logging.

Right now `TestSubCategoryModel` parses a non-success error body with Gson into `TestSubCategory`, reusing the success type just to pull out `getMessage()` for `AppAlertDialogManager.apiErrorDialog`. After that it stops, and `testSubCategoryListener` hears nothing. In `onFailure` the whole block is wrapped in try/catch, and `Log.e("error", t.getMessage())` can throw when the throwable has no message. That exception gets swallowed, so even the dialog code after it is skipped. Again the listener is never informed.

The same pattern appears in the questions, search, blog category and remittance models and in the test category fragment. I want the error-body parsing to live in one place, so I'll hand `response.errorBody()` straight to `apiErrorDialog`. That dialog helper probably needs an overload that takes a `ResponseBody`; I still need to check that. It also lets me drop the Gson import here.

After the dialog I'll call `testSubCategoryListener.onError(response.message())`. In `onFailure` I'll call `onError(t.getMessage())` after the try/catch, so it runs even if showing the dialog throws. I'll also make the log line null-safe by concatenating with an empty string. Because `t.getMessage()` may be null, the listener's `onError` implementations must tolerate a null argument.

A test should check that `onError` is called once for a non-2xx response and once for a failure, including a throwable with a null message.